When an object is created from the add screen, the success callback shows its toast and broadcasts the new objId through an older event dispatcher and older messenger calls. Other callbacks in the add flow have moved to a single toast API and typed goods events. Bring this callback into line so listeners receive its creation notice.

On success, AddObjRequestCallback shows a "created" hint through ToastMessenger.instance.hint2, pops AddObjFragment, and posts EventMessage(null, objId, 5) through EventDispatcher. On error it calls ToastMessenger.instance.info(msg). The neighbouring callbacks (SaveObjAction, GoodsDetailCallback3, GoodsSearchCallback) now use ToastMessenger.getInstance() with showText and showMessage. AddObjCallback imports greenrobot's EventBus and event.GoodsEvent. So this file is the odd one out. The magic number 5 in the EventMessage also says nothing about meaning.

I plan to switch to ToastMessenger.getInstance().showText for the success hint and showMessage for errors. I will post GoodsEvent(GoodsEvent.Type.Favorite, objId) through EventBus.getDefault(), replacing the EventDispatcher and EventMessage imports. I assume Favorite is the GoodsEvent type that matches code 5, but I still need to check that, and whether anything still subscribes to EventMessage with type 5 and must move to GoodsEvent. A test should confirm that success pops the fragment, shows the created string, and delivers exactly one GoodsEvent carrying objId. It should also confirm that errors surface msg.